The Robolectric job tests still label themselves with job numbers such as "J4 to J10", "J11 to J16", "J23" and "J26-J32", in class Javadoc and in the comment above each test. Those numbers point at an outside numbering scheme that a reader of the tests cannot see, and they go stale as soon as jobs are renumbered, merged or split. I want the tests to describe themselves only by what they check: the class summaries and per-test comments should stay, with the numbers gone, so they stay correct however the jobs are counted later.

Right now ProfileJobsTest opens with a class Javadoc that calls its tests "The Profile tab's jobs (J4 to J10)". Each test then carries a comment that starts with its own number, J4 through J10: linking a tag, the header and four tabs, refreshing through the queue, sharing and copying the tag, the chest notification dialog, resetting the profile, and troubleshooting with no tag linked. SearchJobsTest, SettingsJobsTest and WinnersJobsTest have the same kind of labels in their class Javadoc. The words after each label already say what the test covers. The label adds only a tie to a numbering that lives outside these files, so it can drift from the tests without anything failing.

The simplest fix is to drop the labels and keep the descriptions. I thought about keeping the numbers and checking they still match, but that keeps the outside numbering as something every later edit has to track. Putting a note somewhere that maps numbers to tests would only move that burden. The test method names, like linkingMyTagStoresItAndShowsTheProfile, already say what each test does, and the comments add detail. So I remove the prefix and start each sentence with its first word capitalised. "J6, from the header's menu: …" becomes "From the header's menu: …", and "J4: the set-up form takes a tag…" becomes "The set-up form takes a tag…". In the class Javadocs I drop the parenthesised range, the inline range or the leading label. "Settings jobs J26-J32, run from…" becomes "Settings jobs, run from…". The Winners summary loses its "J23:" prefix.

The edge cases are only about wording. The range forms differ, "J4 to J10" in one place and "J26-J32" in another, and some labels are followed by a colon while J6 is followed by a comma. Each one needs its punctuation cleaned up so no stray separator is left at the start of a sentence. The other job test files in the suite probably carry similar labels and should get the same treatment. I still need to search the test sources for any remaining "J" plus digit markers, including anything outside these four classes that cites a job number, so none are left behind.

Nothing here changes behaviour. Test annotations, @Config qualifiers, method names and bodies all stay as they are, so no new test is needed. The check is that the suite compiles and the same tests run and pass as before. A final search for "J" followed by a digit in the test comments should come back empty.